The admin screen, like other screens, looks up its strings and icons with hard-coded numeric resource IDs such as 2131624018. These numbers mean nothing to a reader, and they go wrong without warning whenever resource IDs are reassigned. The screen should refer to each string and drawable by its symbolic resource name. This keeps the code readable and makes it hold up when the resources change.

Right now `AdminScreenLambda` passes raw integers to `StringResources.get` and `PainterResources.load`: 2131624018 for the heading, 2131165319 for the icon drawable, and 2131624234 for its content description. Resource IDs are generated at build time, so these literals can end up pointing at a different resource after resources are added or removed, and nothing catches it. The fix is to use the generated `R` class from `cz.dalnotor.trasch`. I import it and replace each literal with `R.string.main_runner_number_heading`, `R.drawable.ic_alert` and `R.string.alert_label`.

I am keeping the call shape and the composer arguments exactly as they are, so behaviour should not change. Only the way each ID is referenced changes. I need to confirm that each literal really maps to the name I give it, probably by checking the generated `R`. The same cleanup applies in `MapOverlays`, `RunnerComposablesKt`, `LocationStatusScreen` and other files. A full build should confirm that every name resolves. A UI check should confirm that the heading text, alert icon and its label still render as before.